AppletFrame's constructors each carry their own copy of the code that mounts an applet, sets its stub, initialises it, packs and shows the frame, and starts it. Only one copy has the explanatory comments. The startup sequence should live in one place so the two paths cannot drift apart.

Right now the single-argument AppletFrame(Applet) constructor and the AppletFrame(Applet, String title) constructor both do the same sequence inline. Each adds the applet to the content pane, calls setStub(this), then init(), then pack() and show(), and finally start(). The comments explaining why the stub must come before init (so getParameter and getAppletContext work during init) and why pack is later overridden by setSize sit only in the first copy. The width/height constructor delegates to this(applet), so it already uses that first path. I'm pulling the sequence into one private run(Applet) method that both constructors call, and moving the comments along with it.

The order has to stay exactly as it is: stub before init, and pack and show before start. The window listener is registered only in the single-argument constructor, and that stays as it is; I'm only changing where the startup sequence lives. A quick check that both constructors still show a started applet, with its stub set before init runs, is enough.